On the home screen the document tab does nothing when tapped, so users cannot reach document translation from the bottom bar. The camera icon jumps straight into the camera translation screen instead of going through the shared camera entry routine that handles that entry elsewhere. The document tab should open its screen and ignore rapid repeated taps. The camera icon should use the same entry flow as the rest of the app, so both entries behave consistently.

Right now `initViews` in `MainActivity` registers for EventBus and wires three bottom entries directly. The voice and simultaneous tabs start their activities through plain Intents. The camera icon starts `CameraTranslationActivity` the same way. The document tab has no listener at all. The comment there says the `ActionRunnable2(2)` branch, among others, was kept out of the build because its other branches named classes that were missing. That is why the camera entry was inlined. Those classes are probably available now, so the inline start for the camera can give way to `ActionRunnable2(this, 2).run()`. That is better than keeping a duplicate Intent: whatever that runnable does before opening the camera screen stays in one place. The `CameraTranslationActivity` import goes away, and the comment should no longer list `ActionRunnable2` among the runnables left out.

For the document tab I want the debounced click path, `ClickUtils.click` with a 500 ms window, and `MainActivityClickHandler` holding the actual navigation, instead of another bare `setOnClickListener`. A double tap should not stack two document screens. Because `binding` and `documentTab` are nullable, I wrap the call in `let` so nothing happens if the layout lacks the view.

A test should drive `MainActivity`, tap the document tab, and assert which activity starts next. It should tap twice within the window and check that only one activity starts. It should also tap the camera icon and check that the camera screen is still reached. More screens now open during tests, so shared state such as the sign-in token and the cached database instance probably needs resetting between test classes.